The "Resend" OTP action's availability is kept as its own flag, separate from the resend countdown. The two can disagree, so the link may be enabled while the timer is still running, or stay disabled after it ends. Resend should become available exactly when the countdown reaches zero.

Right now this composable reads `loginState.resendEnabled` to decide whether the resend action is active. Meanwhile the countdown shown on screen comes from a separate seconds value. The login state is being reshaped around `timeRemaining` in seconds, together with `phone`, `loading`, `verifying`, `digits` and `isVerified`, and it has no resend flag. I could keep a boolean and have the state holder flip it whenever the timer ends. That brings back the same risk of two fields drifting apart. So I derive the flag as `timeRemaining == 0L` and leave the remembered-callback logic around it as it is.

The comparison is exact equality. A negative remaining time would therefore keep resend disabled. I still need to check that the code driving the countdown stops at zero and never goes past it. With the default of 0, a fresh state counts as resend-enabled.

Anything that used to set `resendEnabled` now has nothing to set, and those places need a look. Tests should pin down three things: resend is disabled at 1 second, enabled at 0, and enabled at the same moment the timer text reads "00:00".